Adapters that show checkable rows, such as the file list, the junk cleaner and the image grid, cannot keep a running count of checked items. When a row's checkbox changes, the adapter never hears about it. Screens need that count, and the size to clean, so their labels stay correct.

Today MixedAdapter picks a renderer per item and asks it for getViewType(), both in getItemViewType and in the linear scan in onCreateViewHolder. It has no callback for a checkbox change. A row's listener can only tell the screen through ItemListener, so an adapter that wants a checked count has nothing to hook into. I am adding an open onItemChecked(item, checked) to MixedAdapter with an empty default. Adapters that count, such as FileListAdapter, JunkElementsAdapter and ImageAdapter, override it. The others need no change. Renderers already receive the adapter in bind, so a checkbox listener can call it directly. I prefer that to routing the change through ItemListener, which belongs to the screen.

MixedElement now exposes viewType as a property instead of getViewType(). I update both call sites here, and every renderer has to be converted too. A test should check that toggling a checkbox to the same state it already has does not change the count; the listeners guard with item.checked != isChecked. It should also check that a recycled checkbox does not count against the previous cell's item.